Several list screens decide how to handle a server reply by comparing the message's what value against bare numbers: 0 and 1 mean a network failure, 2 means success. They also post a hard-coded 0 themselves when the device is offline. These numbers have to agree with what the networking code sends, and nothing ties them together. The handlers should use the networking layer's named result codes, so a reader can tell what each branch means and the codes stay consistent across screens.

In parseGroupList(Message), the handler checks `i != 2` to roll back getQuestionCount after a failed load-more. It then switches on 0, 1 and 2: 0 shows the ShowDialog toast, 1 shows a long Toast, and 2 parses the body. The offline branch fakes a failure with `handler.obtainMessage(0, 5, 0, "")`. The meaning of those numbers lives only in comments and in whatever the connection class posts, which is probably Connection in the net package. I'll import Connection and use its constants instead: INTEXCEPTION for 0, INTCONNECTTIMEOUT for 1, INTSECUCESS for 2. The INTSECUCESS spelling is odd, but I'm using the name as it exists rather than renaming it. I'll leave the request code 5 in arg1 alone, since it's a separate routing value and not a result code.

The same pattern repeats in the other list fragments and activities, so each one gets the identical substitution. TheoryLearnFragment also swaps its "GetOnlineRead" method string for Connection.GETONLINEREAD. I still need to confirm those constants really hold 0, 1 and 2. The switch cases need them to be compile-time constants, and behaviour must not shift. A test should check two things. First, an offline load-more still decrements getQuestionCount and shows the network-error toast. Second, a success message still reaches parseGroupList(String).